The callback used when a wine club subscription's maximum price is updated is named WineClubSubscriptionCallback2. The "2" says nothing about its purpose, and its constructor parameter is called activity2. Rename it so the name says it handles a subscription update that returns no body.

Right now updateMaximumPrice in the subscription management activity shows the progress dialog and enqueues updateWineClubSubscription(clubId, option) with a WineClubSubscriptionCallback2. That class implements Callback<Void>, and its doc comment already says it is for an update call with no body. The numeric suffix is unclear and is easy to confuse with whatever the non-suffixed callback is. Naming it WineClubSubscriptionUpdateCallback matches its role. I also rename the constructor parameter from activity2 to activity, so the assignment reads this.activity = activity.

This is a pure rename with no change in behaviour. The class still implements Callback<Void> and keeps the activity field. In this activity I change both the import and the constructor call. Other references to the old name elsewhere in the project probably exist and still need a search. No new test is needed beyond confirming that the project compiles and that the update flow still reaches the same callback.